The bank transfer branch of the payment screen breaks the build, because its callback is queued outside the block that creates it. It should compile again. It should queue the request only when the callback is built. If building fails, it should hide the loading screen and log the error.

Right now the bank transfer branch builds a `BankTransferCallback` inside a try block. That block catches `JSONException` by hiding the loading screen and logging through `AppUtils.logException`. The call to `CacheManager.getInstance().getCache().add(callback)` comes after the catch, where `callback` is out of scope. So the file cannot compile. Even if it could, a failed construction would leave nothing valid to queue. The try/catch suggests the constructor, or something it does, can throw `JSONException`, though that is probably worth a quick check.

The code suggests another fix: declare `callback` before the try, set it to null, and add it afterwards behind a null check. That adds state and a check for no gain. I would rather move the add call inside the try, right after construction. Then a failure goes only through the catch path, with the loading screen hidden and the error logged. The branch then returns as before. This matches how the boarding card request elsewhere now wraps both construction and enqueue in one try. A test should confirm two things. When construction succeeds, exactly one request is queued. When it throws, nothing is queued and the loading screen is hidden.